When the document viewer returns to the result screen with no data or no path extra, the screen currently loses track of the document it was showing. The preview should keep showing the current file. Going back to the main screen from here should also work reliably.

In onActivityResult, for request code 197 (the code onOpenClick passes to MuPDFActivity), filePath is set to data?.getStringExtra("path").toString(). When data or the extra is null, that produces the literal string "null". refreshPreview then finds that the path does not exist and returns early, so the preview no longer matches the file we had. Guarding with a null-safe let and assigning only when a path is actually returned keeps the previous filePath. refreshPreview still runs either way and still returns early on its own if the path is missing. The comment describing this behaviour needs updating too.

Separately, the branch that starts MainV2Activity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be used together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably doesn't clear the task. I'll combine both flags. A test should check that a result without a path leaves filePath unchanged and that a returned path replaces it.